Logging in the payment result path, and in other places across the app, goes through a hand-rolled registry. Each call site loops over every registered sink to set the tag, then calls the registry's own verbose, debug, info or error method. The same boilerplate is copied at each call site and ties the code to the custom logging types. The goal is for these call sites to use the standard Timber API directly. Messages must keep the same tag, level and text, and the subscription result must still be reported after the log line.

Right now PaymentResultHandler has two branches, one for a successful purchase and one for a transferred subscription. Both take the Maseratization LogTag, read its lazily computed tag string, and walk LogRegistry.treeArray to set that string into each LogSink's token. They then call LogRegistry.forest.verbose with a message that includes the payment. After logging, each branch calls subscriptionSink.finishWithResult, with SUBSCRIPTION_ACTIVE or SUBSCRIPTION_TRANSFERRED. The per-sink loop is a copy of what Timber's tag() already does, since that method sets a one-shot tag for the next log call on every planted tree. The same loop appears in the chat image picker, the auth repository, the pay handler and the HTML paywall activity, in slightly different forms.

I'll import timber.log.Timber and replace the loop with a single Timber.tag call. forest.verbose becomes Timber.v with the same message and empty varargs. The local variable now has the Timber.Forest type, and its getClass null-check stays as it is. I'm keeping the LogTag lookup rather than hardcoding strings, so the tag names stay defined in one place. The order of the calls in each branch stays the same: tag, log, then finishWithResult. The subscription result is unaffected.

One thing to check is that whatever used to populate the registry's sinks now plants Timber trees instead. If nothing is planted, these lines are silently dropped. Because the tag is one-shot in Timber, no other log call may run between the tag call and the log call, and only the empty argument array and the message are built between them. A test should plant a recording tree, drive each branch, and confirm three things: one VERBOSE entry tagged with the Maseratization value, the exact message text, and finishWithResult called with the matching action after the entry.